In the contacts branch list, a member who has no mobile numbers on record, such as the 值班室 entry under the "其他" department, should still open the call menu. The menu should offer their office number, so that office-only contacts can be reached from the list.

The existing test already covers a member with mobile numbers. Choosing the first context item opens the call menu with "call2" set to a mobile such as "61012", and the second item sends an SMS. What it does not pin down is a member whose mobile fields are empty. If the activity or CallMenu3Dialog handles that case badly, an office-only contact like the 值班室 under "其他" could get no menu at all or a menu with blank entries. I still need to check how the branch activity builds the extras when the mobile fields are empty. The fix is to pass the office number through and leave the mobile extra unset.

The test I want launches ContactsBranchActivity with the "其他" DeptID and DeptName and selects choice(0, 0). It then checks three things: the started component is CallMenu3Dialog, "call2" is null rather than an empty string, and "call3" carries "87010110". I assume "call3" is the office slot, since the office number lands there. Requiring null keeps the dialog from drawing an empty row.